The registration screen has several bugs. The first-name field deletes spaces, so people with two-part first names like "Mary Ann" cannot type them. The register and login response handlers can crash when the server leaves out the status or the "required" field. Male and female gender is never sent to the analytics profile. An auto-read OTP broadcast can send a registration request even when no OTP dialog is open. The resend-code countdown can act on the wrong view, or on none. These flows should tolerate missing data and behave correctly.

Right now the first-name TextWatcher's afterTextChanged replaces every character that is not an ASCII letter. Spaces are stripped along with digits, so "ab c1" becomes "abc". The filter exists to keep junk out of the name, and a space is not junk in a first name. I'll add a space to the allowed character class and leave the rest of the watcher alone. The equals check still stops the re-entry from setText, and the cursor still moves to the end. I'll rewrite the comment so its example gives "ab c". Leading, trailing or repeated spaces now get through the filter. Whether the value is trimmed before it is submitted still needs a look.

The two response handlers have uneven null handling. In the first handler, the status is compared to "Success" and then getRequired() is called with equalsIgnoreCase and no null check. In the second handler, getRequired() is already guarded, but getStatus() is dereferenced directly. A success response with no "required" field, or any response with no status, throws a NullPointerException. I'll add the missing null guards so both handlers use the same pattern. A missing status then counts as not a success, and a missing "required" means OTP is not needed. Calling equalsIgnoreCase on the constant with the field as the argument would also avoid the null, but the explicit check matches the code around it.

The gender mapping is plainly a logic error. It sets TuneGender.MALE only when the gender equals both R.string.malecode and R.string.male, and the same goes for female. Those two strings are probably a short code and a full word, so both can almost never be equal at once, and the profile never gets a gender. Either value should match on its own, so the && becomes ||. The surrounding null checks stay.

In the OTP broadcast receiver, an auto-read OTP is put into registerRequest and submitted whenever registerRequest exists. The request can outlive the dialog, for example after the user dismisses it or after a successful flow. A late SMS would then fire a registration nobody asked for. I'll make submission also depend on otpDialog being non-null. That is a narrow check. Requiring isShowing() as well would be stricter, and I'll think about whether a dialog that is hidden but not yet released should still accept the code.

The resend countdown checks resendTextView for null once, then reads the field again on every tick and in onFinish. The field probably gets reassigned when the OTP dialog is rebuilt, or cleared when it goes away. The timer then either throws or changes a view that belongs to a different dialog. Copying the field into a final local before the CountDownTimer is created ties the callbacks to the view that was checked. The timer still does not stop when the dialog closes, so it may keep updating a detached view for its 10-second span. That is harmless, but a cancel on dismiss would be cleaner, and whether the timer is kept anywhere for that still needs a look.

Tests should check that the filter turns "ab c1" into "ab c" and leaves "Mary Ann" unchanged. Both handlers should get success responses with a null "required" field and responses with a null status, and neither should crash. A gender equal to only the male code, and one equal to only the male word, should each set MALE, and the same for female. An OTP broadcast with registerRequest set and no dialog should send no request. Finally, replacing or nulling resendTextView partway through the countdown should leave the original view disabled during the ticks and enabled again at the finish.